The inbox screen cannot be reached from navigation today. The navigation code asks for a notifications screen that takes an open callback with an alias and a title, plus a seen callback. The inbox composable exists, but it takes a different kind of callback. Navigation should be able to open the inbox under the name it already uses, so that opening a title and clearing the unread badge both work from there.

InboxComposables.InboxScreen takes a Function2 onOpenTitle, a Function0 onSeen, the InboxViewModel, a Composer and the changed flags. Its restart block hands those same arguments back through ScreenRestartLambda with kind 15. The navigation side calls NotificationsScreen, and the callbacks it passes are V4.e_2 and V4.a_2 values. I could rename InboxScreen or change its parameter types, but then the restart lambda, and probably other callers, would have to change as well. It is simpler to add a thin static NotificationsScreen that wraps onOpen in a Function2 lambda forwarding (alias, title) and wraps onSeen in a Function0. It then delegates to InboxScreen with the same composer and changed value, so recomposition and the restart path keep working against InboxScreen.

While I'm in this file, the fillMaxSize local is typed as FillElement. I'll widen it to Modifier and drop the FillElement import, since only the Modifier interface is needed to build the background. A test should check two things: that NotificationsScreen forwards both alias and title to onOpen unchanged, and that onSeen fires after the seen effect, which syncs through the repository and then clears the badge.